Particles that die or get culled during the background particle tick are handed back to the reuse pool right away, from the worker thread, while the main thread's live sheet queues still hold them and may still be rendering them. A spawn in that window can get back an object that is still live, so it is reset and shown twice, or its state is corrupted. The per-class pools are also touched from more than one thread without protection. A dead particle should become reusable only after it has really left the live queues.

Right now the task on EXECUTOR walks a snapshot of the sheet lists. For each particle that fails ParticleRender.shouldRawRender, stops being alive after m_5989_, or throws, it calls recycleParticle at once. That pushes the object into POOL from the worker thread. But the main thread's queues in mainParticles are only cleared later, when the merge result is applied. Until then the "dead" particle is still in a live queue and may be rendered, while the pool already offers it to whoever asks next. A spawn on the main thread in that gap gets an object that is still in a queue. On top of that, the per-class pool is an ArrayDeque, filled from the worker and drained elsewhere, which is not safe under concurrent access.

The clean fix is to move the recycling to the moment the particles actually leave the live queues. The worker collects them into a plain list instead of pooling them. That list travels in ParticleMergeResult as a new recycled component, next to updated, emitters and newParticles. In applyResults, every sheet queue is already emptied before the updated lists are put back. Right after that clear, I recycle each entry of result.recycled. At that point nothing live refers to them any more. I prefer this to adding locking around the pool, because locking would fix the data race but not the reuse-while-live problem. I also prefer it to recycling at the next tick, which would mean extra bookkeeping for no gain.

I still switch the pool queues in recycleParticle to ConcurrentLinkedQueue. Recycling now happens where results are applied, but pooled instances are probably still reached from more than one thread, so a thread-safe queue is cheap insurance. Which threads call obtain and recycleParticle still needs a look. The per-class cap of 8192 and the skip of m_107274_ beyond it stay as they are. The ArrayDeque import goes away.

Edge cases. If a result is never applied, for example if the result is replaced, its dead particles are simply never pooled and get collected normally. That is harmless. A particle that throws still lands in the dead list, so it is still pooled once it leaves the queues, just later than before. The dead particles are not in updated, so re-adding the updated lists after the clear cannot put a recycled object back into a queue. Every place that builds ParticleMergeResult directly, including tests, has to pass the fourth list.

The test should pin down the ordering. After submitting a batch with one dead particle, and before the result is applied, obtain for that particle class must return nothing, because the particle has not left the live queues yet. Once the result is applied, the alive particle sits in its sheet queue and has been ticked once. The direct applyResults test needs an empty recycled list passed in.